The rewards screen's view model still imports SingleLiveEvent, UserRepository and toPresentation from their old packages and calls a repository method that no longer exists under the old name. The project has moved these utilities and renamed the repository API, so this view model has to follow to compile.

RewardsViewModel imports SingleLiveEvent from core.livedata.api, UserRepository from data.repository, and toPresentation from extensions. Its fetchRewardsUrl calls userRepository.getRewardsUrl() inside disposables.add, on ioScheduler with results observed on uiScheduler. The shared types have now been consolidated. SingleLiveEvent lives in ui.common, UserRepository in the repository package, and toPresentation in util. Sibling view models such as OptInViewModel and MembershipDetailsViewModel are being moved the same way. The repository's rewards call is probably renamed to fetchRewardsUrl, so the old call would not resolve.

The fix is only to repoint the three imports and rename the one call. The subscription, schedulers, disposal and callbacks stay as they are. Unlike OptInViewModel and MembershipDetailsViewModel, this one reads the URL directly and not a resource's data or value field, so I have no accessor to change. I still need to check that the new fetchRewardsUrl returns the same type as getRewardsUrl did. A test with a mocked UserRepository should check that the URL returned by fetchRewardsUrl reaches the view model's output, and that an error is mapped through toPresentation.